The search screen has two problems. When the fragment is recreated, for example after a configuration change or process death, it always reopens on the category tab instead of the tab the user last picked. The map also collects duplicate shop markers, because every refresh draws a new marker for each shop on top of the old ones. The tab choice should survive recreation, and the map should show exactly one marker per shop.

Right now currentTab lives only in the fragment instance. It is written to the saved state under CURRENT_TAB, but onCreate never reads it back. That explains the existing comment's warning: coming back from the back stack keeps the tab, but a recreated fragment falls back to TAB_CATEGORY. The fix is to restore currentTab in onCreate from savedInstanceState when it is non-null, using the current value as the default if the key is missing. onCreate runs before the view is built, so the tab-visibility branch that checks currentTab.equals(TAB_CATEGORY) picks up the restored value without further edits. The comment above that branch needs rewording so it no longer says the value is never read back.

showShopMarkers returns early when mMap is null and otherwise adds a marker for every entry in mShops, never removing the previous ones. Clearing the map first is the simplest fix. I could instead keep a list of Marker objects and remove them one by one, but that brings extra state for nothing, since this method seems to be the only thing drawing on this map. That still needs a check, because clear() would also wipe any other overlays. The clear should come before the mShops null check, so a null list leaves an empty map rather than stale markers. The doc comment must say that older markers are cleared, while keeping the note that an unparsable latitude or longitude throws NumberFormatException. Tests should cover recreating the fragment on a non-category tab, and calling showShopMarkers twice to confirm the marker count equals the shop count.